Analytics calls across the app go through several differently named methods that do the same job: onEvent, logEvent, log, track, report and reportClick. The result is inconsistent and confusing. The analytics entry point should be one uniformly named method. The red packet controller's listener callbacks should also use their current names, so that this file compiles and keeps reporting events and forwarding red packet results as before.

RedPacketViewController records clicks with Analytics.getInstance().onEvent(3617) on the container and onEvent(3618) when sending. Elsewhere in the codebase the same thing is done with logEvent, log, track, report and reportClick, with or without an enricher or a model. The other call sites are moving to trackEvent for all of these: event id, id plus enricher, and model. So I switch both calls here to trackEvent(3617) and trackEvent(3618) and keep the ids unchanged. Leaving onEvent in place would probably break the build once the old names are gone. I could keep deprecated aliases, but one name everywhere is the point of this work.

The controller also still uses older callback names. It should use openDialog.setCommentListener instead of setOnResultListener, listener.handleIntent(intent) instead of onRedPacketResult, and listener.showCashPacket(packet) instead of addRedPacket. I need to check that the dialog and listener interfaces really expose those names with the same signatures. The behaviour stays the same. The listener is still attached only when the dialog is first created, and the null check on listener stays. The packet is still shown only when it is not in idList and nowTime equals startTime. A test should confirm that events 3617 and 3618 still fire, and that the dialog result and the new packet still reach the listener.